In CheckUtil, the TextWatcher helpers that cap how many characters an EditText accepts keep their limit in a field called passwordNum. These helpers limit input length in general, not just passwords, so the name misleads anyone reading or reusing them. A parallel CheckUtil elsewhere in the project uses the same name and its comments call the value a password length. Please rename the field in both copies to describe what it is, a maximum length. Behaviour must stay exactly the same.

Three anonymous TextWatcher implementations in this file each copy the method argument num into a field, passwordNum. Each compares against that field in afterTextChanged. Two check the length of the saved temp text, and one of those only checks when selectionStart is at least 1. The other checks the Editable s directly. When the text is longer than the limit, each watcher deletes from selectionStart - 1 to selectionEnd, calls setText, and puts the cursor back. Nothing in that logic concerns passwords. The value is an upper bound on length, so passwordNum only confuses readers. It probably comes from the helpers first being written for password fields.

I am renaming the field to maxLength in all three watchers and updating every comparison that reads it. The field is private to each anonymous class, so nothing outside those classes can refer to it. The rename therefore stays inside this file, apart from the twin CheckUtil. That class has the same three watchers, with a non-final field and a comment reading "设置密码长度". It gets the same rename, and its comment becomes "最大长度" so the two stay consistent. I considered using num directly and dropping the field. I keep the field because it documents intent and keeps this a pure rename. The final modifier here and its absence in the twin stay as they are.

No behaviour changes. The comparisons stay strictly greater-than, and the delete, setText and selection steps are untouched. A test should still type past the limit and check that the text length settles at num and the cursor lands where it did before.